MarkRecord's accessors for the serial number, seal number and weight are named getCode/getLabel/getScale. Those names don't match what the fields hold or the SerialNo, SealNo and Weight keys and columns they map to. That makes the database, parsing and test code confusing to read. The accessors should be named after the data they carry.

MarkRecord keeps the ScanData columns as fields called code, label and scale. BarcodeDatabase writes them into KEY_SERIAL, KEY_SEAL and KEY_WEIGHT. MainActivity fills them from the "SerialNo", "SealNo" and "Weight" keys. So every caller has to translate between two vocabularies, and a reader can easily mistake the seal for the serial. I'd rather rename the fields, the constructor parameters and the getters/setters to serialNo, sealNo and weight than add comments or alias methods. The column and key names are already the established terms, and keeping old names alongside would only prolong the confusion.

This is a pure rename, so stored values and the update-string format stay the same. Every reference has to move with it: the ContentValues update, the insert-helper binds at positions 8, 9 and 14, the key parser in MainActivity, and assertions in MainActivityTest and AssetDataTest. Other callers probably exist and need a search. The tests should keep checking the same values, "V-2201", "S-11", 42.5f and the updated "P-10b", through the new accessors. That confirms that only the names changed and nothing in the data flow.